The start screen test renders the activity to target/screen.png, but the game cards in that screenshot come out without their logos, because the image loader fills them in only after the cards are laid out. The snapshot should show the cards with their logos so it is a useful check of how the screen really looks.

Right now the test measures the decor view at an exact 480 by 3000, lays it out once, prints the toolbar title, the date and the card contents, then draws the view into a bitmap and writes it as a PNG. The logos are fetched asynchronously and only for cards that already exist in the layout, so a single layout pass followed at once by drawing captures empty image slots. What is needed is to lay out, give the loader time on the main looper, and lay out again so the loaded drawables are placed before drawing.

I'll move the measure and layout calls into a small static helper so the pass can run twice without duplicating the MeasureSpec code, and put an AppRun.idleFor(2000) between the two passes. Sleeping the thread wouldn't let queued main-thread work run; idling the looper probably does, though how AppRun idles still needs a look. The 2000 ms figure is a guess at loader time, not a guarantee. The item count assertion stays ahead of all this. The output to confirm is a screen.png whose cards show their logos.